The /Amboss command breaks when run from the console or a command block: the sender is cast to Player without a check, so it throws an exception. After a player successfully opens an anvil, Bukkit still prints the usage text. Non-player senders should be ignored quietly, and a successful open should produce no usage message.

Right now onCommand casts sender to Player first. Any console or command block sender therefore fails with a ClassCastException before the command name or permission is even checked. The method also ends with a single return false, so even after the anvil sound and the "Du hast einen Amboss geöffnet." message, Bukkit adds the usage text from the plugin description. I'll put an instanceof Player guard before the cast that returns true, so other senders get nothing back and no usage text. I'll also return true right after the success message. Some of the other command executors are getting the same treatment. An anvil needs a player to open it, so unlike the day/night commands there is no useful fallback for the console here.

The permission-denied path and the wrong-name path still reach the final return false, and I'll update that comment to match. Tests should pin down three things: a console sender gets no exception and true, a permitted player gets true, and a player without permission still gets false.